On the monthly expenses confirmation screen, when the user picks one of the percentage checkboxes for living expenses, the confirmed value ignores that choice and uses whatever is in the other_field input. The selected percentage should be the value that gets submitted.

At confirm time the click handler collects the expense fields and then always overwrites livingValue with other_field.getValue() before calling viewModel.onConfirmMonthlyExpenses. The checkbox callbacks and the focus callbacks already store a value in livingValue, but that unconditional re-read throws it away. So a user who ticks a percentage box sends the contents of the free-text field instead, which may be empty or stale.

The fix is to re-read other_field only when no box in constraintCheckboxLayout is checked, using hasChecked(). Dropping the re-read entirely would be wrong, because with nothing ticked the typed amount might only reach livingValue through a focus callback that may not have fired yet. A test should pin down both paths. With a box checked, the percentage value its callback stored reaches onConfirmMonthlyExpenses. With none checked, the current other_field value is sent. I still need to check that unchecking a box clears the checked state, so that hasChecked() reports it correctly.